In EditRentActivity, the radio-group listener parameter and the locals in getStatusBarHeight have meaningless names (arg0, localclass, localobject, i3). This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now the OnCheckedChangeListener on rGroup takes its group as arg0. The status-bar helper reflects on com.android.internal.R$dimen through variables named localclass, localobject and i3. It creates an instance, reads the status_bar_height field, parses it as an int resource id, and passes that to getDimensionPixelSize. None of these names says what the value is. I'll rename them to group, dimenClass, dimens and heightId, which match the roles they play.

This is a pure rename. The reflection steps, the try/catch that prints the stack trace, and the default result of 0 all stay as they are. The listener's checkedId logic, which sets rentType, is untouched. arg0 is never read in the listener body. The locals are confined to the try block. So no other references need updating. I'm deliberately not reworking the reflection into a different lookup, because that would change behaviour. There's nothing new for a test to pin down beyond the build compiling and the status-bar height still being computed as before.